The group game details test fakes its start-up. It writes the privacy flag directly, re-runs the application's onCreate, and sends a fixed token. These tests should instead pass the app's own privacy agreement and sign-in, as a real user does, so they exercise the real flow.

Right now setUp in GroupGameDetailsActivityTest stores "Privacyprotocol" = "1" through SPUtils and calls app.onCreate() by hand. Only then does it wait for the backend and call SignedIn.user(). The bureau-creation request then sends SignedIn.TOKEN, a constant that the backend never issued through sign-in. SignedIn is being reworked to agree to the launcher's privacy dialog and sign in through the app's own screens, and its fixed TOKEN goes away. That makes the manual consent step here redundant and makes the token reference stale.

I drop the SPUtils write and the onCreate call and keep Await.backend() followed by SignedIn.user(). For the request I read the token the app actually stored, using SPDBService.getLoginToken(), instead of a test constant. That way the token always matches whatever the sign-in produced. GroupSearchInputActivityTest gets the same treatment. The test should still pin down that the created bureau shows and can be reported, which now proves the stored login token works against the backend.